Saving a large image from the viewer produces poor results today. The saved file is named after the source's extension alone, so ".../a.jpg" ends up as a file called "jpg" rather than "a.jpg". The gallery entry reports the in-memory bitmap size instead of the real file size, and labels the image as JPEG. Also, when a list of titles is passed under "title", the list is never picked up. Saved files should carry their real names, and gallery metadata should match what was written.

The save handler builds the file name from the text after the last dot of the source string. So a source like ".../a.jpg" yields "jpg", which is plainly not the intended name. What I want is the last path segment, the text after the last slash, kept only if it contains a dot past position 0. Otherwise the existing IMG_yyyyMMddHHmmss.png fallback still applies. If there is no slash, lastIndexOf gives -1 and the whole string becomes the candidate, which is fine. A leading-dot name like ".png" still falls back. Query strings on URLs are not handled either way, and I leave that alone.

The media store insert reports SIZE from pic.getByteCount(), which is the decoded bitmap's memory footprint, not the bytes on disk. Reading the length of the File at filePath after writing gives the real value. The MIME type is hardcoded as "image/jpeg", but the fallback name ends in .png and the bitmap is probably compressed as PNG. I still need to confirm the compress call's format so that "image/png" is truthful. If it isn't PNG, the MIME type should follow whatever format is actually used.

For titles, the code calls getStringExtra("title") and only tries getStringArrayListExtra inside the ClassCastException catch. Intent extras return null on a type mismatch rather than throwing, so the list branch is effectively unreachable. I'll fall back to the list when the String read comes back null, and keep the catch as a harmless guard. Tests should check: the file name derived for a path with a dotted last segment, a name with no dot, a name starting with a dot, the recorded size against the file length, and an intent carrying an ArrayList title.